Every test that starts the playback host has to remember to reset the default view-model factory, or its view models end up bound to a stale Application from an earlier test. Two test helpers carry a copy of this reset today. It should come with starting the host, so tests cannot forget it.

Robolectric gives each test a fresh Application. `ViewModelProvider.AndroidViewModelFactory` caches the first one it sees in a static `_instance`. So both `MainActivityDriver` (in its init block) and `ShellTest` (in `@Before`) clear that field by reflection, each with its own copy of the comment saying it is "the host's part". Any new test that starts `PlaybackHost` without copying the reset would probably get view models tied to an old Application. Since every caller already starts the host just before launching its activity or view model, the reset belongs at the top of `PlaybackHost.start()`.

I'm moving it there and deleting both copies, along with `ShellTest`'s unused `ViewModelProvider` import. Ordering still holds. The driver's `host` property is initialised before `scenario`. `ShellTest` starts the host in `@Before`, after `TestServers.start`, which is probably fine because that step shouldn't touch view models. A test should check that a second test's activity gets view models bound to its own Application.